Code that reads the wrapped value out of a `ModelWrapper` still goes through the `modelOrNull` accessor, while the wrapper's nullable `model` is the accessor we want callers to use. The card repository and everything else that unwraps accounts or cards should move to `model`, so the codebase uses one consistent way to read the value. Behaviour must stay the same, including the null and empty-list fallbacks.

In this repository, `getCardById`, the card list built from `observeAccountList`, `getAccount` and `getAccountList` all unwrap the result with `modelOrNull` and then use safe calls: finding a card by id, filtering card-unavailable errors, keeping only `isCard` accounts. The reason for the change is probably that `ModelWrapper` now exposes the value as a nullable `model`, and `modelOrNull` is being dropped or retired in its favour. Because `model` is nullable, I can swap the accessor one-for-one and leave every `?.` chain and fallback as it is. A non-null accessor that throws would be the wrong choice, since these chains depend on getting null back.

The edge cases stay as they are. With no model, `getCardById` emits a null card together with the original throwable. `getAccountList` still yields an empty list instead of null and keeps the throwable. The `it.card!!` on card accounts is untouched. The same swap has to happen in the other callers: `TransferAccountFilter`, `CardsPresenter`, `CardActivationPresenter2`, the payment presenters, `DirectDebitViewModel` and `GalveLiaCardRepository`. I should search the project for any remaining uses. Tests should check that `getCardById` returns null for a missing model and for an unknown id, and that `getAccountList` returns an empty list while keeping the error when there is no model.